When I open a work I already follow, like or "pao", the three title-bar icons still show the "not yet" state. Tapping follow then actually unfollows, which looks backwards and confuses users. The icons should match the server state as soon as the details load. Separately, tapping the poster of a work that has no photos should open an empty image preview, not fail.

When the details arrive, the load callback copies getFav, getDig and getPao into movieFav, movieDig and moviePao. The fav, dig and pao success callbacks toggle those fields. Nothing in the load callback sets the title_bar_edt, title_bar_zan and title_bar_pao drawables from them, so the icons keep whatever the layout gives them, probably the "qian" variants. Tapping still toggles from the real state, so a followed work sends an unfollow while its icon reads "not followed". I set each icon right after the three fields are assigned, using setView with the same mipmap pairs the toggles use. I treat exactly 1 as on and anything else as off. Because this runs on every load, a reload also resyncs the icons.

The poster tap passes photoList to the preview. That list is only assigned when the server returns a non-empty photo list. I still need to check that its declaration starts as an empty list rather than null, and I'll update the comment to match. Tests should check that a followed work shows icon_genjinhou, that one tap unfollows and switches the icon to icon_genjinqian, and that the poster of a photo-less work starts ImagePreviewActivity with an empty EXTRA_IMAGES list.